In OperationDB, the field that every database method synchronizes on is named `object`, which says nothing about its role. Readers have to trace its uses to learn that it serializes every save, delete, update and query on an instance. The loop variable in the bulk-save method is also named `ares`, which reads like a typo for `area`. I want these names to state their purpose, so the locking scheme is obvious at a glance. Behaviour must stay exactly the same.

Every database operation in OperationDB (adding an item, querying all areas, deleting by area code, updating, clearing the table and saving a list) runs inside x.task().run and wraps its DbManager call in a synchronized block on one shared field. That field is an Object instance called `object`, so the monitor's role only shows up once you read each method. The comments already describe it as "the same lock", and the field name should match. Separately, the bulk-save loop iterates a List of Area with a variable named `ares`, which reads like a slip for `area`.

This is a rename only. I'm calling the field `lock` because the code only ever uses it as a monitor, and the comments already call it that. Locking on `this` instead would also change who can contend for the monitor, which I don't want. The field stays package-private and is still created once per instance, so mutual exclusion works exactly as it does now. Every synchronized block in the class has to switch to the new name. Missing one would probably not compile, since no `object` field would remain. I'm also renaming the loop variable in the list-save method and its use in db.save. The comments about holding the lock for the whole list, and an exception stopping the loop, stay true.

Because the field isn't private, other classes in the same package could in principle reference `object`. That still needs a check before renaming. No new behaviour calls for a test. Existing tests should pass unchanged, and the only real check is that the project compiles.